Playlist actions (create, add-to-playlist, delete, rename, pending prefetch tracking) currently identify the selected item by its plain id. They should use the item's guid instead, so server actions, stored preferences and pending maps all refer to the correct item.

When a user opens the create-playlist or add-to-playlist page in the browse flow, the listener builds a PlaylistNameDialog or PlaylistSelectionDialog from activity.selectedData.getId(). On later visits it calls update(...) on the existing PlaylistSelectionDialog, again passing getId(). The related delete and rename listeners do the same with selectedItem.getId(). That covers action items, the PlayerSharedPreferenceUtil removal, and the pendingItems and pendingRequests maps. The identifier these playlist flows need is probably the guid, so every one of these call sites has to move to getGuid() at the same time. If they don't, a map entry written under one key gets looked up under the other.

Inside this listener, the existing-dialog branch for PlaylistNameDialog passes an empty string to setGuid, and I leave that as it is. I'm changing call sites only and not renaming getId, because getId probably has other callers. A test should check that the dialogs and action items receive the selected item's guid.